Paging is broken on several network-artwork list screens: the buyer net artwork query, the returned net artwork query, the reserved net artwork list, and "my net artwork buy orders". Scrolling to load more keeps returning the first page, or the server ignores the page entirely, because the page number we send is not reaching the backend. The page query parameter on these endpoints should arrive under the name the server expects, so that each request returns the requested page and users can browse past the first page of results.

In the DataApi Retrofit interface, the four methods queryBuyerNetArtwork, queryBuyerNetArtworkBack, queryBuyerNetArtworkReserve and queryMyNetArtworkBuyOrders each take an int page argument annotated @Query("page ") — with a trailing space inside the name. Retrofit uses that string as the query key, so the request goes out with a key of "page " (encoded, the space becomes part of the key) instead of "page". The backend looks for "page", finds nothing, and probably falls back to its default page, which is why loading more never advances.

The fix is just to correct the annotation value to "page" on these four methods. I considered whether the server might somehow tolerate the trailing space or whether callers rely on the current behavior, but a key with a stray space is almost certainly a typo; the other parameters on the same methods ("sort", "name", "status" and so on) have no such padding, so the intended name is plain. Renaming the Java parameter or switching to a @QueryMap would change more surface than needed; the method signatures and parameter order stay the same, so none of the call sites need to change.

While I'm here I should scan the rest of the interface for other @Query or @Field names carrying stray whitespace, since the same copy-paste slip may exist elsewhere; that still needs a look. I also want to confirm the backend really uses "page" for these four endpoints and not something like "pageNo", though the other list endpoints in the project probably show the convention. Edge cases are minimal: page is a primitive int, so it is always sent; callers that start from 0 versus 1 are unaffected by this change, but it becomes visible now because the value is actually honored.

A test should build the Retrofit service against a mock web server, call each of the four methods with a page value such as 2, and assert the recorded request URL contains the query key "page" with that value and no key containing a space.